The server settings screen reads and writes a server field that the network layer does not use. It should open showing the server the app actually calls, and a saved address should become the one used for the next requests.

Right now the screen fills et_service from AppConfig.serviceIp, and setOnNext writes the entered text back to that same field. AppConfig now keeps the server as serviceIpV1. RetrofitManager builds its base URL from the stored SERVICE_IP_V1, falling back to AppConfig.serviceIpV1. So the screen shows, and updates in memory, a value the clients never read. I could rely on the saved preference alone, since build() reloads it. But it only does that when App.instance is set, and the prefill should match the in-memory value too. Pointing both setText calls and the assignment at serviceIpV1 is the direct fix.

I keep the order as it is: assign, save under "SERVICE_IP_V1", then clearRetrofit. That way the next instance() call builds for the new server. The text stays untrimmed. build() handles a missing trailing slash. The second setText still fires the watcher, so an empty value leaves the button disabled. Other places that still use serviceIp need a look. A test should check three things: the screen opens with serviceIpV1, setOnNext stores the text both in memory and in the preference, and the next client uses the new base URL.